ScopedDataProvider says it implements DataStore, but it never provides DataStore's update operation. It has a collect method taking a ContinuationImpl instead, so it does not satisfy the interface. Updates made through the provider should reach the upstream store, with the caller's block still wrapped first.

Right now the class overrides collect(Function2, ContinuationImpl) and forwards it to upstream.collect. DataStore has no member with that shape, so the @Override does not line up with the interface. DataStore and Continuation are also not imported. I am turning this into updateData(Function2, Continuation) and delegating to upstream.updateData. I am not keeping collect under a new parameter type, because updating is what DataStore requires. The parameter has to be the plain Continuation so it matches the interface signature. I keep the existing wrapping step: the caller's block still goes through SuspendLambda2 before upstream sees it.

The result of upstream.updateData is returned as is, so a COROUTINE_SUSPENDED marker passes straight back to the caller. I still need to confirm that upstream's type declares updateData. I also need to check whether anything calls collect on this class.

A test should call updateData through the provider and check three things. Upstream should receive a wrapper, not the original block. The wrapper should still run the caller's transform. Upstream's return value, including the suspend marker, should come back unchanged.